The content helper used by LocalContentWebViewClient exposes its Context as `a` and its resource opener as `c`. Call sites like `helper.a.assets` and `helper.c(relativePath)` don't say what they do. Give both members descriptive names so the asset and resource loading paths read clearly, with no change in behavior.

Right now ContentHelper holds the app's Context in a field called `a`. Its method `c` splits a "type/name.ext" path into a resource type and a name, looks up the identifier, and opens the raw resource. It throws Resources.NotFoundException when nothing matches. In the web view client, the asset branch reaches through `helper.a.assets` to open the asset stream. The fallback branch calls `helper.c(relativePath)` and catches that exception. Neither name says what it is, so I'm renaming the field to `context` and the method to `openResource`. The KDoc gets updated to match.

This is a pure rename. The lookup logic, the svgz gzip wrapping, and the NotFoundException handling all stay the same. The field keeps @JvmField, so any Java callers will now see `context` instead of `a`, and those callers still need a look. Every other use of `a` or `c` in the project also has to be updated. Existing tests of asset and resource loading should pass unchanged.